The saved-state helpers for the editor fragments contain duplicate methods: two ways to store the collage image count and two ways to store the selected template, each writing the same key. The duplicates should be reduced to one method per value, so every fragment saves its state the same way and the helper class is easier to maintain.

In FreeBgRatioBorderFragment.onSaveInstanceState I save the collage image count with AppDataBundles.saveImageCount and the template with saveSelectedTemplate. AppDataBundles also has putCollageImageCount and putSelectedTemplate. Each pair writes the same key, "KEY_COLLAGE_IMAGE_COUNT" or "KEY_SELECTED_TEMPLATE", so the save* variants are pure duplicates. I'm keeping the put* names because they match Bundle's own put methods and are probably what the other fragments already call. Then I delete the save* variants. The stored keys don't change, so state saved before the change still restores the same way. When no collage is selected the fragment still stores 0 as the template, and that behavior stays.

Deleting the methods means every remaining caller of saveImageCount or saveSelectedTemplate has to move over, or the build breaks. I still need to check the other fragments. In the same cleanup the camera-URI reader moves out of AppDataBundles into BundleUtils.getCameraImageUri, so ImageGalleryFragment has to switch its import. A test should save state into a Bundle and check that both keys hold the expected ints, including 0 when no collage is selected.